The CadFilter setters, such as setInnerBodiesCadFilters here and the interacting, cut and slice variants on other features, pass null entries through to both the journal and the server. The body and body-group setters drop them. These setters should drop nulls the same way, so replayed journals and server requests match.

Right now setInnerBodiesCadFilters journals the caller's collection exactly as given, then copies it into a Vector for NeoCommandHelper.addClientServerObjectsTo. Null entries therefore reach both the journal and the server. A null collection fails at that copy, after the call has already been journaled. The body and body-group setters already drop nulls, so these filter setters are the odd ones out. The same pattern appears in the other feature classes with CadFilter setters, and each of them needs the same fix.

I'll call removeNullEntities once, at the top, and use that one vector for both the journal argument and the command argument. I could filter only when building the command copy, but then the journal would still record nulls and replay would differ from what the server received. A test should pass a collection that contains a null and check that the journal argument and the "CadFilters" entry both lack it. I still need to check how removeNullEntities treats a null collection before I settle that case.